The download manager's client side drops or crashes on several ordinary sequences. A pause, resume, delete or other call that is queued just before the client unbinds, or before the binder dies, can fail and never reach the service. A callback for a finished or notified row that has no local file crashes in the media-scan step. When one add is waiting for its listener to answer, any other add without a listener of its own also waits. Each call should reach the service, rows without files should be handled quietly, and unrelated adds should go through at once.

Today every remote operation (add, pause, resume, restart, delete, query, update) checks `service` for null on the caller's thread. If it is non-null, the operation submits a Runnable to the single-thread `executor`, and that Runnable reads the `service` field again when it runs. Between those two reads, an unbind or a binder death can set the field to null. The task then dereferences null. In `add` the catch is on Exception, so the NPE is logged, `service` is cleared and the request is lost. In the others the catch covers only RemoteException, so the NPE escapes the task altogether. In both cases the call the user made never reaches the service, even though it was accepted while we were connected.

My fix is to read `service` once into a final local `handler`, branch on that, and have the Runnable call `handler`. One could instead re-check `service` inside the task and fall back to the bind-Intent path, but that duplicates the extras-building code in every method and reorders calls relative to ones already queued. Capturing the proxy keeps submission order intact. If the remote side is really gone, the call should fail with a RemoteException, probably DeadObjectException. The existing catch already logs that and clears `service`. If the client only unbound, the proxy probably still works and the call reaches the service. I'll extend the comment above the executor to say why the task uses the captured handler. The bind path with action codes 1–7 stays as it is.

Second, the download callback passes finished rows (status 200) or notified rows to the media scanner by parsing `download.mediaType` as a Uri. A row with no local file, such as an old row carried over without a hint, has a null `mediaType`. `Uri.parse(null)` then throws. Deleting such a row produces exactly that callback, a notified row with no path. I'll add a null check on `mediaType` to that condition, because there is nothing to scan. The service side needs the matching guard in `deleteDownloadFiles`, which also parses `mediaType`.

Third, `onDownloadAddConfirm` confirms immediately only when `listeners` and `requestListeners` are both empty. So one request waiting on its listener's network confirmation holds up every other add, including ones with no listener at all. The decision should be per request. I'll test `requestListeners.containsKey(result.createdAt)`, because that map is probably keyed by the request's creation timestamp. The global-listener condition stays as it is. The `DownloadRequest` equality and hashCode work elsewhere is related and worth keeping consistent with this keying.

Other edges reach this path through the service: a data URL without ';', on which the type lookup's substring call throws, or a server that sends no type. Those need the service-side null handling so the add still reaches the callback. That is outside this file, but tests for it will exercise the listener path here.

Tests should pin down several things. A pause queued behind a blocked executor, followed by an unbind, must still reach the service. A listener-less request added while another request's listener withholds its answer must be written to the database. Deleting a finished row that has no local file must produce a notified callback without crashing. Requests that lack a type, whether from a failing lookup, a data URL without ';', or a suffix-derived type, must all end up added.